Login activities send back a bare 1 to mean "login succeeded", and callers launch them with a bare request code 0. That agreement lives only in a comment and scattered literals, so it is easy to break. I want both login flows and every caller to use one named meaning for these codes.

Right now UnlineLoginActivity ends a successful offline login with setResult(1, intent) and a comment saying 1 means success. LoginActivity does the same for online login. ModeActivity's onActivityResult switches on resultCode with case 1 to carry on after login. ModeActivity and MainscreenActivity both start the login screens with request code 0. Nothing ties these numbers together. If one side changes the value or a new activity picks a different one, the caller quietly stops reacting to a successful login.

I'll use named constants: a ResultCode holder with LOGIN_OK for the result, and a RequestCode holder with LOGIN for the launch. This is better than only improving the comment. LOGIN_OK has to be a compile-time int because it appears as a switch case label in ModeActivity. I'll keep LOGIN_OK at 1 and LOGIN at 0 so behaviour stays exactly as it is. Other result handlers and the Activity.RESULT_OK value of -1 probably need a look for clashes. A test should check that a successful offline login still reaches ModeActivity's login-ok branch.